The instant-cart save task no longer builds against the project's current types. It creates a saved cart through a long positional constructor that the saved-cart model no longer offers. It also reaches Gson, AppEventsLogger, FeatureManager and the model manager through accessor names that no longer resolve. The task should compile again and behave exactly as it does now: save the home screen's instant cart with its restaurant, serialised order and address, and keep the app-events flush and model-refresh checks as they are. Saved carts must keep working across launches.

The task builds a saved-cart entity by passing 26 placeholder arguments, all null, 0 or false, plus a mask of 67108863 and a trailing null. It then sets the fields it needs, such as resId and serializedOrder. The order is serialised with a Gson method called m, which is an unclear name. Further down, the code reads AppEventsLogger.b, FeatureManager.a, FeatureManager.b(...) and ModelManager.a. None of these fit the types the project now has. The saved-cart entity is a plain class whose fields all have defaults and are exposed as @JvmField, so it has only a no-argument constructor. Gson's public serialiser is toJson. The logger and feature manager are reached through Companion, INSTANCE and isEnabled.

I use the no-argument constructor instead of adding a matching many-argument overload. The old call already passed nothing but empty values, and the new defaults are the same: null references, 0 for resId and timestamp, false for the flags. The comment that a cart without a known restaurant is saved with resId 0 still holds, because resId keeps its default when InstantCartManagerImpl.resId is null. serializedOrder stays a public field, so the direct assignment still works. The model-manager reference moves to a fully qualified object in com.facebook.appevents.ml, with the local variable typed to match. It is still only passed to the crash-shield check, so I keep the shape of that condition.

Other callers of the old constructor and of these accessors probably break the same way and still need a look. So do the places that later read the saved cart back, such as getSavedCart and parseOrder, to confirm that the JSON written with toJson parses back into Order.

A test should save an instant cart with and without a known restaurant. It should check that resId is the manager's value or 0, that serializedOrder reads back as the same dishes, and that the address is kept only when its id is positive. It should also confirm that the model-refresh decision still forces a refresh when the model request feature is off, the models JSON is empty or the timestamp is 0.